The album click handler checks the adapter position against a bare -1, and its comment says the same. The sibling adapters do the same with their position checks. The check should use the framework's named "no position" value so the intent is clear and stays consistent across adapters.

In the album holder's click listener, I call getAdapterPosition() and only build the Intent for Album_Sum_main when a listener exists and the position is not -1. That -1 is RecyclerView's sentinel for a holder that no longer has a bound position, but the literal hides that meaning. The comment repeats the magic number. QuotationAdapter and SummaryCardAdapter share the same pattern, and Album_Sum_main passes a bare 1 to Toast.makeText where LENGTH_LONG is meant. So I am treating this as one cleanup across those files.

I compare against RecyclerView.NO_POSITION rather than a local constant, since the framework already defines it. I reword the comment to name it. Behaviour stays the same: the position + 1 extra and the listener guard are untouched. A test only needs to confirm that a tap with no bound position still starts nothing and a normal tap still starts the activity.